Collection helpers are called through several differently named utility classes across the app, with different names for the same operation (isEqual, equalContents). Callers should use one shared collection utility, so equality checks and copies behave the same everywhere and the code is easier to maintain.

In ArrayAdapterFilter's result publishing, the filtered values are copied into newList. They are compared against lastResults with CollectionUtils.isEqual, and the adapter is refilled only when they differ. The refill passes CollectionUtils.toCollection(newList) to storeAdapter.addAll. Other call sites use CollectionUtils.equalContents, sizeOf, size, toList, listOf and similar for overlapping jobs, so equality is spelled two ways. I am consolidating onto CollectionUtil. Here that means listsEqual for the change check and copyOf for the refill, which keeps the "skip needless redraws" behaviour. I leave CollectionUtils2.isNotEmpty alone for now.

The edge cases are a null lastResults on the first publish and an empty newList. listsEqual needs to treat null against empty the way isEqual did, or the first refill could be skipped or repeated. That is worth checking in its implementation. Files that never imported the old class need an import of CollectionUtil added. A test should pin down that identical successive results do not clear the adapter, and that changed results replace the items with a copy of the list.